The box-layout composables in SwitchRow and several sibling screens store the result of `getCurrentCompositionLocalMap()` in a variable declared as `CompositionContext`. That type is wrong for what the composer returns and the code does not type-check as it should. The local should carry the right type consistently across these files.

In `SwitchRow`, the body builds a box node. It takes a fill modifier and a cached box measure policy, hashes the composite key, and then reads `composer.getCurrentCompositionLocalMap()` into a local typed as `CompositionContext`. The getter's name says it returns the current composition-local map, which is a different type from `CompositionContext`, a parent-context class. So the declaration is a mismatch, not a subclass relationship I can rely on. The fix is to declare the local as `CompositionLocalMap` and add its import. I keep the variable name and everything around it, including the applier check, as they are.

The same pattern sits in `ContentStateKt2`, `FilterScreenKt`, `SectionLayoutKt`, `PriceSectionUi` and others, so they get the same change. The existing `CompositionContext` import may still be used elsewhere in these files, so I leave it alone. A compile of the module is the main check. After that, any test that composes these bodies should still reach the same applier handling as before.